Classes across the SDK log through a home-grown MySpinLogger obtained from the keyboardlib LoggerFactory. That wrapper has its own methods, such as formatInfo, formatWarn and debugMessage. We want all SDK classes, including the news persistence handler, to log through SLF4J. Hosts can then route and configure SDK log output the same way they handle their other libraries.

NewsPersistenceHandler declares its static LOG as a MySpinLogger. It gets it from com.bosch.myspin.keyboardlib.LoggerFactory under the name "NewsPersistenceHandler", and it imports both wrapper types for this. The migration is happening across many classes at once, so this one has to follow. Otherwise it keeps a dependency on the wrapper, which may be going away. I am switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and keeping the same logger name string. That way existing log filtering by name keeps working.

In other classes, the wrapper-specific calls (formatInfo, formatWarn, debugMessage) map straight onto SLF4J's info, warn and debug. The "{}" placeholder syntax already matches. This file's LOG usages in its body still need a look. Plain info, warn, debug or error calls compile unchanged. Any wrapper-only method would need the same rename. There is little to test beyond compiling the class and checking that persistence operations still log under the same name.